The DTO extension that gives a broker agency's firm logo URL should be a function that takes a nullable receiver, named getFirmLogoUrl, to match how other call sites are being reworked. The sold-property list item still uses the old property form, so it needs to move to the new call and keep producing the same logo URL.

Right now SoldPropertyItem fills brokerLogoUrl with a safe call on a property extension, soldProperty.brokerAgency?.firmLogoUrl, imported from the dtos extensions package. The dtos extension is becoming a function, getFirmLogoUrl. That import is what this file depends on. Alongside this, the graph extensions move the other way, getFirmLogoUrl and getFirmLogoLarge becoming properties, and I am not touching those here. I am calling soldProperty.brokerAgency.getFirmLogoUrl() without the safe-call operator, which only compiles if the new function has a nullable receiver.

The important edge case is a null brokerAgency. Before, the safe call gave null. The function now has to handle a null receiver and return null, or an equivalent value, itself, and I need to check its definition. brokerAgencyName still uses a safe call on name, so that stays the same. A test should build a SoldPropertyItem with and without a broker agency and check brokerLogoUrl in both cases. Any other callers of the old dtos property will probably need the same update.